Checking whether the app is in the foreground or background can crash with a NullPointerException. This happens when the system returns no list of running processes, or when the list holds no entry for our package name. The check should instead answer "background" (2) in these cases, because it is called from paths that must not crash.

Today findCurrentProcessInfo calls getRunningAppProcesses() on the ActivityManager and iterates the result directly. Android can hand back null there, so the call to iterator() throws. The helper's own doc says it returns null when nothing matches. Even so, the caller dereferences currentProcInfo.importance without a check. That means a missing entry also crashes, and two separate failures produce the same NPE.

I plan to guard both places. In the helper I'll keep the returned list in a local, which needs the java.util.List import, and return null early when it is null. That reuses the "nothing found" contract the helper already documents, instead of inventing a new signal. In the caller, a null result falls through to the existing return 2, background, which is the conservative answer. I prefer checks at both levels over wrapping everything in a try/catch. A try/catch could hide unrelated faults.

A test should mock getRunningAppProcesses() to return null, and separately a list with no matching processName. Both should give 2. A matching entry with importance 100 should still give 1.